When an IPD patient file is open and the activity is recreated (for example after rotation or process restore), the daily TPR, daily treatment and IO chart tabs lose their records. They can come back blank or crash, because their lists live only in fields. The tabs should show the same data after recreation, so staff do not lose sight of a patient's records.

The DailyRoundF, IPD_dailyTreatment_Fragement and IOChart fragments receive their lists only through constructor arguments that go into fields. When the system recreates them it uses the no-arg constructor, so opdList or inOutChartDetailsLists comes back null. The tab then renders nothing or fails. I'll also put the lists into the arguments Bundle in those constructors. In onCreateView, if the field is null and arguments exist, I'll read the lists back. Passing them through arguments is the route the framework itself restores, so I'm using it rather than refetching from the server in onCreateView. The lists are cast back from getSerializable, which assumes the model classes are serializable; that probably needs a check. IOChart's list may legitimately be null, and the null-field guard handles that. Its class comment needs updating too.

Separately, IndicatorFragment's response handlers should check isAdded(), so a reply for a tab that is gone does nothing. In the existing recreate test I'll save a treatment, recreate the file, and assert that the DAILY TPR tab still shows today's date and the TREATMENT tab's first row reads "Day 1".